On the store listing screen, if the SKU details query returns a non-OK result, nothing is shown and no error view appears, so the user sees a blank or incomplete screen. It should show a server error message instead, so users know something went wrong.

Right now the `onSkuDetailsResponse` callback from `querySkuDetailsAsync` only acts when the result is OK. In that branch it calls the store API, and that path already handles failures by showing `rlErrorMsg` with a message such as `internet_disconnection`. When the SKU result is not OK there is no else branch, so the fragment stays silent, as the comment next to the call says. The fix is to add an else branch that hides `fabChat` and `recyclerView`, shows `rlErrorMsg`, and sets `tvErrorMessage` to `server_error`. I reuse the existing error view rather than adding a toast or a new layout, so it matches the other failure paths.

The callback is asynchronous, so the fragment may be detached or the activity finishing by the time it fires. The new branch uses the same guard as the rest: `mContext` is not null, not finishing, and `isAdded()` is true. When that guard fails, nothing is shown. I also update the comment to describe the new behaviour. A test should check that a non-OK billing response leaves the error view visible with the server error text and the list and chat button hidden.